When everyone who entered a giveaway has left the server by the time the timer runs out, the draw fails and the giveaway never finishes. The plugin still thinks one is running, so nobody can create a new one. Offline players can also be picked as winners. Only online entrants should be drawn, and the giveaway should always end cleanly.

When the countdown reaches zero, the repeating task calls endGiveaway() first and only then cancels itself. endGiveaway() picks a random index from the giveaway list with nextInt(giveaway.size()). If the list is empty it throws, and that skips two things. The cancelTask call never runs, so the task probably keeps firing and failing on every tick. The reset of isGiveaway and giveaway.clear(), which sits at the end of endGiveaway(), is also skipped. As a result the handler stays stuck in giveaway mode. Separately, the list keeps players who have since quit, so an offline player can be drawn.

My plan is to drop offline entrants from the list before the draw. In the timer, I will cancel the task before drawing, and move the reset into a finally block around the endGiveaway() call, so it runs even when the draw throws. I am not leaving the reset inside endGiveaway(), because any failure before its last line would skip it.

For the test, I will start a giveaway, have the entrants quit, and tick past the deadline. It should then assert that nobody "received" anything and that isGiveaway is false again. Nearby commands that draw from online players or cast the sender to Player need the same kind of guard.